WheelSourceConstant's asset-reading helper opens a reader on an asset file and never closes it, so every load leaks a stream and file handle. The reader should be released whenever reading finishes or fails, and the returned text should stay the same as it is now.

Today getString builds a BufferedReader over InputStreamReader on context.getAssets().open(fileName), appends each line to a StringBuilder, and returns null if an IOException is caught. Nothing ever closes br. The underlying asset stream stays open until garbage collection, and on an exception thrown partway through, the open stream is simply abandoned. Repeated wheel loads can therefore pile up open handles.

I'll wrap the reader in Kotlin's use block so it gets closed on normal exit and on exceptions alike. That fits better than adding a finally with a nullable br and a manual close, which would need its own null check and swallowed close errors. An IOException from open or readLine still reaches the existing catch, and for readLine, use closes first. The line-joining behaviour stays exactly the same, separators still dropped. A test could confirm that the asset content comes back unchanged and that the stream reports closed after reading.